When no ad is ready at the moment the welcome-back screen opens, the screen just closes. The user never sees an open ad, even if one finishes loading a moment later. The screen should wait a bounded time for an ad to become available and show it if it does. It should close only otherwise, so returning users get the intended open-ad experience.

Right now `WelcomeBackActivity` checks `SuperAd.isAdAvailable` as a property. If an ad is ready, it posts `androidx.room.y_2(2)` through `SuperAd.runOnMainThread` and finishes. If not, it records `startAt` from `SystemClock.elapsedRealtime()` and launches a coroutine on `Dispatchers.Main` that simply calls `finish()`. `startAt` is never used, so the "not yet loaded" path gives up immediately. I want that coroutine to hand off to a job that gets the activity and `startAt` and waits for the ad relative to that start time. It then either shows the ad or finishes.

Availability now has to be re-checked over time, so I'm changing it to a function, `isAdAvailable()`. Every call site of the old property has to follow, and that still needs a look across the project. The waiting job must stop at some cap measured from `startAt`. It must not touch the activity once it is finished or destroyed, and it must finish the activity in both outcomes. Tests should cover three cases: an ad available at launch, an ad that arrives before the cap, and none arriving before the cap.